Tapping a push notification does nothing useful today: the notification's content intent names no activity, so nothing opens. A tap should open the app at its Splash screen. The pending intent should also be explicit about mutability, which newer Android versions require.

Right now MyFirebaseMessagingService builds the notification's activity intent as a bare Intent with only the CLEAR_TOP and SINGLE_TOP flags. It names no target, so the PendingIntent made from it with request code 0 and FLAG_CANCEL_CURRENT points at nothing a tap can launch. The fix is to set the intent's class to Splash, so a tap goes through the normal startup path rather than straight into MainActivity. The PendingIntent also gets FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, since nothing needs to fill in the intent later and newer platforms reject a pending intent with no mutability flag.

The service needs an import for the Splash activity. In MessagingTest I keep the existing checks on the notification text, the channel "my_channel_01" and the manager count. I add an assertion that the content intent's saved intent, read through Robolectric's shadow, targets Splash by class name. That pins down the exact destination of a tap.